The palette-lookup API is named inconsistently across the converters and writers. The same "find the palette index for this ARGB colour" operation is called findNearestIndex, findIndex, indexOf, getColorIndex or getNearestIndex depending on the caller. That makes it hard to tell that these calls do the same thing and take a packed ARGB value. Callers should use one clearly named lookup, and conversion behaviour must not change.

In this dither converter, convertLine works out the bit position of the first packed index from pixelsPerByte, stride, dstBitsPerPixel and srcBitsPerPixel, then hands off to ditherRows. In ditherRows, each dithered pixel is packed as opaque ARGB (255 << 24 | er << 16 | eg << 8 | eb) and passed to colorMatcher.findNearestIndex. Any result above maxIndex falls back to paletteIndex. The lookup is being unified under a single name, findIndexOfArgb, which says outright that the argument is ARGB. The base-class field this code reads is now pixelsPerByte1, so I need to update the shift formula and its comment to match. That name is unclear to me, but the arithmetic is unchanged: with 2 pixels per byte, 4 bits and an even position it still gives shift 4.

I am renaming rather than adding aliases, so there is one name to learn. That means PackedIndexEncoder, PaletteConverter, the bitmap writers, the dithering classes and Bw1BppIndexedDecoder all have to move to the same name together. The entry and colour accessors probably need the same treatment. The maxIndex fallback stays as it is. A test should confirm that the dithered output for a 4-bit palette is byte-for-byte identical, including which pixels fall back to paletteIndex.